DataFormatter's public method for getting a Format for a value and format code is called `a`. That name says nothing about what it does, so callers such as the formula functions, the chart renderer and the tests are hard to read. It should have a descriptive name that says it returns a format.

Right now `DataFormatter.a(double, int, String, Locale)` returns a Format for a value under a format code, and the value picks the negative or zero section of the code. A null, blank or "General" code gives a GeneralFormat. Call sites read as `new DataFormatter().a(d, 0, "General", Locale.US)`, which gives no hint of the intent. I'm renaming it to `getFormat`, since it returns a Format and that matches the javadoc. I'll keep the signature and the body exactly as they are.

The method is public, so every caller has to follow. In this file that means the text conversion in the coercion helper and the TEXT function. HSSFDataFormatter's subclass call, the BaseRenderer label formatting and DataFormatterTest's `show` helper need the same update. Other callers may exist, so I still need a project-wide search for `.a(` on DataFormatter or its subclasses, including overrides in subclasses, which would silently stop overriding. Behaviour doesn't change, so the existing DataFormatterTest cases should pass as they are. They already pin the output through the renamed method.